Our spell procedures cast every custom particle from CreatorSpellsModParticleTypes to SimpleParticleType before sending it, and the mob-effect checks cast to MobEffect the same way. The casts are noise, need an extra import in each file, and hide type mismatches from the compiler. Particles and effects should be passed using the types they are registered with.

Right now WandCastSpellProcedure's windash branch hands `(SimpleParticleType) (CreatorSpellsModParticleTypes.AIR_CHARGE.get())` to `_level.m_8767_`. The other particle procedures do the same with CHARGE, SNOW_PARTICLE, STONE_PARTICLE and FANG_PARTICLE, through either `m_8767_` or `m_7106_`. ImpulsedEffectAppliedProcedure also wraps IMPULSED in `(MobEffect)`. My guess is that the registry objects already carry the concrete type, which would make every cast redundant. If one of them did not, the cast would only fail at runtime rather than at compile time. So I'm dropping the casts and leaning on the declared generic types. That beats keeping the casts and adding comments, since the compiler then checks each call site.

Every file that stops using SimpleParticleType or MobEffect also loses that import, including this one, and the comment in the fang procedure about the cast has to go. The particle counts, spreads and speeds stay as they are. I still need to confirm that the registry's declared types really do resolve to what `m_8767_` and `m_7106_` expect, and build to make sure it compiles. A quick in-game cast of windash should still show 16 AIR_CHARGE particles.